The callable that loads a single log file info row for the logging DAO is hard to read and maintain. It calls helpers whose names say nothing about what they do. It also holds the database class, even though the DAO implementation is what creates it, and the sibling query tasks have the same problems. We want this task to use Room's own cursor and query utilities and our map converter under their real names. It should take the DAO implementation it belongs to. Behaviour must not change: same columns, same null handling, same cleanup.

Today `LogFileInfoQuery.call()` reads `database` from the `dao` field, which is typed as `LogDatabase2`. It opens a cursor through `f1.d_2.G(database, statement, false)` and resolves each column index through `e5.i_2.N(_cursor, name)`. It turns the `appSpecificInfo` text into a map through `c0.c_2.H`. In the finally block it closes the cursor and calls `statement.i()`. The names of these helpers are unclear. I can only guess their roles from the call sites: open the query, find a column index or fail, parse the JSON map, release the statement. Nobody can check from these names that the task does what it should.

The only thing the task needs from its owner is `database`. The new `LogDao_Impl` exposes `database` as a `@JvmField`, so this Java class can read `this.dao.database` the same way it does now. I'm changing the field and constructor type from `LogDatabase2` to `LogDao_Impl`. That ties the task to the DAO that builds it instead of the database class. The sibling tasks `LogLinesQuery` and `CountQuery` get the same change, so all three stay consistent. `LogDao_Impl` then constructs each of them with `this`. Anything else that still builds these tasks with a `LogDatabase2` needs a look.

For the helpers I'm using Room's public utilities. The query becomes `DBUtil.query(database, statement, false, null)`. The `false` keeps the existing "don't copy the cursor" argument, and the trailing `null` means no cancellation signal is passed. I'm using the four-argument form rather than mirroring the three-argument call, because that is the overload Room's generated code probably targets now. Index lookups become `CursorUtil.getColumnIndexOrThrow`, which keeps the fail-on-missing-column behaviour the name-based lookup implies. The JSON map goes through `MapConverter.fromJson`, which matches the `MapConverter.toJson` that `LogDao_Impl`'s insertion adapter uses for the same column. Reading and writing then share one converter. Release becomes `statement.release()`.

Several edge cases have to come through unchanged. `appSpecificInfoJson` starts as null and stays null when the column is null, so the converter still receives null in that case. `_result` starts as null and is only built when a row is present, so an empty result still returns null. The cursor close and statement release stay in the finally block, so a parse failure still frees both. I'm not adding a release to `CountQuery`. Its comment says it deliberately keeps the statement alive so the callable can run again, and a release there would break repeated observation.

`LogFileInfoEntity` also gains `Comparable` ordering by `createdAt` and a `toLogFileInfo()` mapper in the same piece of work. Those don't touch this task. Still, the entity built here is what later gets sorted and mapped, so every field has to keep landing in the right constructor slot. The constructor call itself stays as it is.

A test should run against an in-memory Room database through `LogDao_Impl`. Insert a `LogFileInfoEntity` with a non-null `appSpecificInfo` map and read it back; the returned entity should equal the inserted one, including the map. Insert a second entity with a null `appSpecificInfo` and check that it round-trips as null, not as an empty map. A query matching no row should return null. Another test should run a statement whose result lacks one of the expected columns and check that it fails rather than reading the wrong index.